The screenshot-sharing test for the analyst jobs screen only checks that a screenshot row is inserted into the media store. It never checks that a share chooser is launched carrying that screenshot. A regression in the sharing step would therefore go unnoticed. The test should cover the complete share flow.

Right now the test clicks title_right_icon and waits until the shadow content resolver records an insert. It then asserts that the first insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stops there. So the test only proves the image was saved. It says nothing about whether the user is actually offered a way to share it. I want to extend this same test instead of writing a new one, because the click and the wait are already in place. I'll reuse the existing next() helper, which probably returns the next started activity intent.

The assertions should pin down three things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND. Its EXTRA_STREAM is the URI of the inserted row. I'm assuming the shadow resolver gives the single inserted row id 1, so the expected value is ContentUris.withAppendedId on the external images URI with id 1. That needs an import of ContentUris. The id assumption is fragile if other inserts happen first, so I'll add a comment noting it is the resolver's only inserted row.